The error type carried by a failed backend call is named `TripError`. That name suggests it is specific to trips, but it describes any failed backend call. Callers should refer to it as `BackendError` so the name matches what it holds.

Today `backendResult` wraps any suspend call. On an exception it tries to read an HttpException's error body and pull out a JSON "message" field. It then returns `TripResult.Failure` holding a `TripError` with that message and the exception as cause. Nothing in the class is trip-specific. It just pairs an optional backend message with a Throwable, and `asMessageOrNull` falls back to the cause's message or an empty string. So I'm renaming the class to `BackendError` and updating the `Failure` field type and the construction in the catch block. Behaviour stays identical.

I'm keeping `TripResult` itself as is for now, because renaming the sealed class touches far more call sites. The `@JvmField` fields stay, so Java callers still read `message` and `cause` directly. Any code that names `TripError`, whether Kotlin imports, Java usages, or type checks, probably needs updating and still needs a search. The existing tests should still pass. A test should confirm the parsed body message and the exception both come through on `Failure.error`.